The submission stats screen, which shows the user's stats and upload status cards, is hard to read and maintain. Its calls into data binding, the job queue, Rx subscriptions, logging and string checks go through opaque one-letter package and method names, such as `f_2.h`, `e_2.p`, `b(...)`, `s()` and `K()`. Nobody can tell at a glance what each call does. I want the fragment, and the other classes that use these names, to call those libraries by their real, readable names. Behaviour must not change. Upload cancel, retry and resume, stats loading and cleanup must work exactly as now.

The fragment reaches several well-known libraries through names that say nothing. Through them it:

- inflates its layout with `f_2.h(...)` and returns `binding.K()`;
- keeps its Rx subscriptions in an `e.b.v.a` and adds to it with `b(...)`;
- subscribes with `s()` or `v(...)`;
- tests strings with `e_2.p`, `e_2.t` and `e_2.i`;
- logs through `n.a.a.f` and `n.a.a.a`;
- drives the job manager with `b(...)` and `c(...)` plus an `s.ANY` constant.

The logic itself is fine. The problem is that every reader has to guess what each call means.

I can map each name from how it is used:
- The inflate call takes an inflater, a layout id, a container and false, so it is `DataBindingUtil.inflate`, and `K()` on a binding is `getRoot()`.
- The subscription holder is a `CompositeDisposable`, so `b` becomes `add` and the bare `s()` becomes `subscribe()`. `v(onSuccess, onError)` is `subscribe` with two consumers.
- `getUploadJobs().i(this, ...)` takes a lifecycle owner and an observer, so it is LiveData's `observe`. `getViewState().e()` compared against an int reads as `get()` on an observable field.
- The string checks are Commons Lang. `p` guards the "no profile" early return, so it is `isBlank`. `t` guards the toast, so it is `isNotBlank`. `i` compares tags and job types, so it is `equals`.
- On the job manager, `b` queues new jobs, so it is `addJob`. `c` takes a callback, a constraint and a tag, so it is `cancelJobsInBackground` with `TagConstraint.ANY`, and the callback's `a()` becomes `getCancelledJobs()`.
- Logging becomes Timber. `f` in the cancel callback maps to `i`, and `a` in the upload event maps to `d`.

The one real decision is the cleanup in `onDestroyView`, where `disposables.e()` becomes `clear()` rather than `dispose()`. The field is final and lives as long as the fragment, but the view can be destroyed and rebuilt. After `dispose()` the container would quietly dispose everything added to it later, so stats loading and upload removal would stop working after the view is recreated. `clear()` cancels the current subscriptions and leaves the container usable, which matches how it is used across view lifecycles.

There are edge cases I want to keep as they are. `isBlank` treats null, empty and whitespace profile ids alike, so the early return that hides the stats still fires when there is no stored id. `StringUtils.equals` handles nulls, so a stored upload record with a null tag or job type is still skipped without an exception. `isNotBlank` keeps empty server messages from producing a blank toast. Cancelling with `ANY` keeps the current intent of cancelling every job with the card's tag, whatever state it is in.

The same cleanup has to be carried through the other classes that use these names, so the project doesn't end up with half of it readable and half not. That includes:
- the onboarding card model's list-binding adapter, which uses `ListenerUtil`, `ObservableList` callbacks and `DataBindingUtil`;
- the video upload job, which uses `Params` with `requireNetwork` and `addTags`, and `onRun`;
- the assistant binding helpers, which use Glide's option and transformation types.

Each of these still needs a check that the mapping fits how that class uses it. Any comment that refers to a method by its short name, such as the latch note in the video job, should name the real method.

Because this is meant to change nothing, tests should pin down current behaviour:
- a blank or missing profile id hides the view and sends no request;
- a view state of 1 moves to 3 before loading;
- cancelling an upload cancels jobs by tag and removes the stored record;
- a non-blank event message shows a toast and a blank one does not;
- after `onDestroyView`, a later load still subscribes, which checks the `clear()` choice.